When restoring the RAC configuration, any failure is silently swallowed. This includes SetConfig exiting with a failing status and unset access properties causing an exception. Users get no sign that their settings were not restored. Failures should be reported on standard error, a missing access flag should simply count as "not true", and the linux properties file should not be left open.

Right now `RestoreRACConfiguration.run()` wraps everything in a catch of `Exception` that does nothing. `myProc.waitFor()` is called but its return value is ignored, so a SetConfig run that fails, for example because `lib/config.jar` is missing, looks the same as a success. The access checks call `ACCESS_ALL.equalsIgnoreCase("true")` and the like, which throw a NullPointerException when the property is unset. That exception is swallowed, and the rest of the restore is skipped without a word. On linux the `FileInputStream` for `CDI_REF_PATH` is never closed.

I'll reverse the comparisons to `"true".equalsIgnoreCase(...)` so that null just means false. I'll turn a non-zero `waitFor()` result into an IOException with the text "SetConfig exited with" plus the exit value. The catch block will print the stack trace rather than hide it. Printing keeps `run()`'s behaviour of not throwing to its callers while still making the failure visible. The linux reader moves into try-with-resources, and a missing file is still ignored.

For the tests, the existing registry test should clear `RAC_ACCESS_ALL` so it runs with the property unset. A new test should delete `lib/config.jar`, capture `System.err`, and check that "SetConfig exited with" appears. It must restore the original stream in a finally block.